The town selection bottom popup subscribes to text changes on its search box, and that subscription is never released. After the popup is destroyed, the subscription keeps the view and its context reachable. A late debounced event could also still run a search against a torn-down popup. When the popup goes away, the search listening should stop with it.

In the setup of TownSelectViewPopu, the code chains RxTextView.afterTextChangeEvents(search_et) with a 300 ms debounce and skip(1), then subscribes. The Disposable that subscribe returns is dropped. Nothing ever cancels it. The debounce also runs on a timer, so an event typed just before dismissal can fire after onDestroy and touch views or data that method_clear_select_state has just reset. The chain holds search_et, the popup, and probably currentContext, so this is a leak as well as a stale callback.

I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing cleanup and before super.onDestroy(). A CompositeDisposable would be overkill for a single subscription. Binding to a lifecycle owner would mean new plumbing this popup doesn't have. The null check covers the case where the search setup never ran, because that branch may be skipped. Disposing an already-disposed subscription is harmless, so a repeated onDestroy is fine. Whether the popup can be re-shown after onDestroy and resubscribe still needs a look. A test should type text, destroy the popup within the debounce window, and assert that no search callback runs.